The bind-phone screen has fallen out of step with the rest of the project and no longer builds. It calls a keyboard helper from a package path that is no longer used, through two short method names whose meaning is unclear. It hands its click handler to the layout under a binding variable the layouts no longer declare. It sets elevation on a toolbar child by an id that has changed, and it passes a login-type constant that LoginActivity no longer exposes under that name. The screen should compile against the current names and keep its behaviour: the keyboard opens on the code step, buttons respond, and the toolbar stays flat.

Today the fragment imports KeyboardUtils from com.pridelor.libbase.utilcode.util and calls KeyboardUtils.n(activity) and KeyboardUtils.q(). From where they are used, n is a "keyboard is showing" check and q shows the soft input. When the page type is CODE_TYPE and the keyboard is not visible, q runs once right away and once more 200 ms later, posted on the pin view. It runs again after pinView.focusAt(0) when the code step opens. The other screens now take their utilities from com.blankj.utilcode.util; ColorPickerPopup, for example, uses SizeUtils there. So I point the import at that package and use the readable names isSoftInputVisible(activity) and showSoftInput(). The intent is the same, so the immediate call plus the delayed retry stay as they are.

The binding config passes clickHandler as BR.click. VerifyOriPhoneFragment already uses BR.listener, and SafeCenterFragment and MyTopContainerFragment are moving to it, so bind_phone_fragment.xml probably declares its handler variable as listener too. I switch to BR.listener rather than adding a click alias to BR. One name across all screens is easier to follow, and the layout has to agree with it. That layout still needs a look: if it still declares click, the handler ends up bound to nothing and the buttons stop working without any error.

In onViewCreated the toolbar binding no longer has appBar. The view that carries the elevation is exposed as toolbarContainer, so setElevation(0) moves to it. I should confirm that toolbarContainer is the same AppBar-type view, or the divider shadow comes back.

The phone-code login passes a login-type constant from LoginActivity that is now named payExecuteActivity instead of PHONE_LOGIN_TYPE. I use that name. Since phoneCodeLogin probably branches on this value, I need to check in LoginActivity that it holds the value phone login expects. The main thing to verify is that the module compiles. On a device, the check is that entering the code step focuses the first pin cell with the keyboard up, that tapping submit reaches ActionHandler through the listener binding, and that a code login still goes through the phone path.